The folder, password and PIN dialogs read their views from CustomFolderDialogBinding, but they expect names the binding does not expose today, such as an edit-text field, title and action texts, a root, and cancel and confirm buttons. They should reach the same views the binding already holds, so those dialogs work without each needing its own binding.

Today CustomFolderDialogBinding's constructor only stores the views under its own names: okLabel, titleLabel, subtitleLabel and the others set in its earlier lines. The folder, password and PIN dialogs look up customFolderEt, titleText, actionText, root, btnCancel and btnConfirm, which don't exist. Renaming the current fields would break whatever reads them now. So I'll add final public fields that point at the very same objects, assigned in the constructor. That means customFolderInput, titleLabel, subtitleLabel, rootView, cancelLabel and okLabel, in that order. The same pattern is being used for the step item, subscription and rename bindings.

No new views get inflated, so each alias must be identical to its original. A test should inflate the binding and check reference equality, for example btnConfirm equals okLabel and root equals the inflated root. The declared types must also match the constructor parameters: EditText, MaterialTextView and LinearLayout. I still need to check the callers in the three dialogs, in case any of them expects a different view type.